The hold-to-talk record button misbehaves in two cases. If a recording has already run past the 60-second limit and the user then releases above the button, it still tries to cancel. If the recorder fails to start, it can retry forever. Releases after the limit should do nothing more, and a failed start should not loop.

On release, the touch handler sends the recording when y is at or below the top edge and the elapsed time since startTime is within MAX_INTERVAL_TIME. The fallback branch is only `y < 0`, so it calls cancelRecord() even after 60 s. By then TIME_FINISH has already finished the recording, so the cancel acts on a finished recording. I'll add the same elapsed-time check to the cancel branch. A release past the limit then falls through to nothing, whichever way the finger slid. I'll also fix the comment so it describes this.

In startRecording(), any exception releases mRecorder, sets it to null and calls startRecording() again. Because the recorder is now null, the retry builds a fresh one. If the failure is persistent, for example a missing permission or a busy microphone, this recurses without bound. I'll record at entry whether a recorder was being reused and retry only in that case. A reset() failure on a stale recorder still gets one retry with a fresh recorder. A failure on a fresh recorder stops there.

Tests should check three things. A release above the edge after the limit does not cancel. A release above the edge within the limit still cancels. When prepare fails on a fresh recorder, startRecording does not recurse.